Scan progress goes backwards after a sync. When the task list is refreshed from the server, or a single task is merged from a server response, the stored scanned total and sync revision get replaced by the server's values even when the device already holds higher ones. Progress the user has made locally but the server has not caught up with can disappear. Server item lists can also carry ids that are missing or repeated, and these clash when items are written locally. A refresh should never lower a task's scanned total or sync revision, and every item should keep a distinct local identity.

There are three places where server data overwrites local state. The bulk path that filters out blank uuids builds each `AssemblyTaskEntity` straight from the DTO and upserts it, so `scannedTotal` and `syncRevision` always take the server's values. `mergeServerTask` does try to keep the larger value: it computes an effective total from the server value, the stored value and the item sum. But it reads `prev` with `dao.getTask` only after it has already upserted the server entity, so "stored" is really the server copy it just wrote. The `syncRevision` max has a similar flaw, because it compares `task.syncRevision` with `entity.syncRevision`, and the entity was built from the same task. Both maxima therefore collapse to the server value.

For the bulk path I load the existing rows once with `dao.listTasks()` and key them by uuid. Then for each task I take the larger of the server and local values for `scannedTotal` and `syncRevision`, and fall back to the server value when there is no local row. One list query is cheaper than fetching each task separately. In `mergeServerTask` the simplest fix is to read `prev` before the first upsert, so the existing effective-total logic finally sees the real stored row. The revision max then uses `prev?.syncRevision` and falls back to `entity.syncRevision` for a task that is new. Title, status, scan mode and items count still come from the server, which is what I want.

In `applyServerItems` the rows are keyed by `item.id`. If the server sends ids that repeat, or that are probably zero or otherwise not meaningful, `replaceTaskItems` gets conflicting rows. I plan to add a helper that derives a stable id from the server id, the task uuid and the position, and that tracks the ids already used in this batch. The local match tries the resolved id first and then the raw server id, so quantities scanned earlier carry over to the new rows. The helper has to be deterministic, so that the same payload resolves to the same ids on every call. Anything else that looks items up by server id probably needs a check.

Tests should cover several cases. A bulk refresh where the server has a lower total and revision than local has to keep the local values. A brand-new task has to take the server values. `mergeServerTask` with server 3, stored 5 and items summing to 4 has to end at 5, and its revision should be the maximum of server and stored. Items with duplicate ids should all be stored without collisions, and keep their local scanned quantity across repeated applies.